The daily production report screen crashes when the server sends a fault list or a stop-info list that is null, which happens on days with no faults or stops. It should instead show a count of "0" and an empty list. The same crash exists on the other report screens that build these two lists, and they should all behave the same way.

Both handlers clear the adapter's list first and then test that same list for null. That test can never be true, because the list was just used and the adapter holds it. So a null from the server is never caught. In the stop-count handler, `addAll(bean.getInfo())` runs before the check, and in the fault handler it runs in the else branch. Either way, a null argument throws a NullPointerException. The dead branch also calls `setText(0)`, which is the int overload. Android reads that as a string resource id, so it would probably fail too if it were ever reached.

I'll test the bean's list for null, `bean.getList()` and `bean.getInfo()`, instead of the local list. The null branch sets "0" as a string, and `addAll` moves into the else branch. I keep clearing and refilling in place and do not replace the list, because the adapter holds that instance. `notifyDataSetChanged` still runs, so the list view empties.

An empty, non-null list already shows "0" through `size()`. A test should cover a null list, an empty list and a populated one for each handler, checking the text and the adapter contents.

The same pattern appears in `ReportProductionNowActivity`, `ProductDayClassFragment` and `ReportFragment`, so they get the identical fix.